In the guests list, a row can be put into a loading shimmer while an update for that user is pending. If a second row starts loading before the first finishes, the first row's saved item is overwritten. When its update arrives, it is rebuilt from the wrong guest. Several rows should be able to load at the same time, and each should restore from its own data.

Right now setItemLoading stores a single loadingOriginalItem, along with loadingIndex and loadingUserId, and then swaps the row for a ShimmerModel(userId). When the update comes in and the current row is a ShimmerModel, the replacement is copied from loadingOriginalItem. If two users are loading at once, the second call overwrites the first's original. The first user's row is then rebuilt by copying the second user's item, and that is wrong data. The comment even admits that a later call overwrites the markers.

I'll add a map from user id to original item, filled in setItemLoading. The update path will look up the original using the shimmer's own loadingUserId and remove it, so nothing stale is left behind. I'm keeping the single-slot markers because other code probably still reads them, and that needs a look. If the map has no entry, the base is null, which probably falls through the when statement the same way a null loadingOriginalItem did. A test should start loading on two rows, update both in either order, and check that each row is rebuilt from its own guest.